When the app is launched through the Robolectric-based app shell, its 700x600 px message boxes do not fit on the default simulated screen. The shell should simulate a phone-sized screen so these dialogs display in full and can be inspected and used.

AppShell runs the app under RobolectricTestRunner with native graphics, but it sets no device qualifiers, so Robolectric uses its default screen configuration. The app's message boxes are 700x600 px, and on that default screen they probably get clipped or squeezed, which defeats the point of driving the app through the shell. The cause is the simulated screen, not the dialogs. I would rather describe a realistic device than shrink the dialogs or special-case the shell inside the app.

A class-level Config with qualifiers does this declaratively. "w360dp-h640dp-xhdpi" describes a common phone: at xhdpi's 2x density that is 720x1280 px, so 700x600 px boxes fit. Because the annotation sits on the class, every launch through the shell gets it. Nothing else needs changing. Since AppShell is a launcher and not a test, I would check by running it through the stubs' run.sh and confirming the dialogs show fully.